Several branches of TaskRunner's dispatch method use local variable names that say nothing about what they hold, and some actively mislead. Examples are "interceptionContext" for a NodeState, "papers" for a count read from the root, "i3" for a boolean result, "instant1"/"instant2" for a transition and an enum constant, "tap_area" for a state holder, and "text" for a caught Throwable. Anyone reading or changing this code has to decode each branch before trusting it. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

The method switches on `variant` and casts `target` per case. Each case is short, but the locals carry names that have nothing to do with their contents. In case 0 a NodeState is called `interceptionContext`, and its `composition` field is held in `instant`. Case 1 reads `i.k` from the root's `n()` result into `papers` and compares it to `reusableCount`. It then reads `O.e` into `via` or `p()` into `username` before deciding whether to call `S` or `U`. Case 2 builds its boolean result in `i3` from a popup content size stored in `constraints`. Case 12 names a `t.s1_2` `instant1` and the PostExit constant `instant2`. Case 14 puts a system service in `textLabel`. Case 16 calls a `r0.w0_2` `tap_area`. The catch block names the Throwable `text`. The existing comments already state what most of these values mean, so the names contradict the comments. That contradiction is the real cost: a reader has to trust one or the other.

I only rename locals. Each new name is drawn from the type, the field being read, or the nearby comment. `nodeState` and `composition` in case 0. In case 1, `childCount` for the value compared to `reusableCount`. The two flags become `lookaheadMeasurePending` and `measurePending`, because the comment says the root is requested again when they are false. I'm inferring their meaning from `S`/`U` being re-request calls, so I'll check those call sites before I settle on the names. In case 2, `hasContent` and `contentSize`. In case 12, `transition` and `postExit`. Also `service`, `state`, and `thrown`.

I considered going further. Case 2 has an odd `else return i3;` that returns false early but gives the same result as falling through. Case 1 also still has a cryptic `interface_`, and later cases have names like `password` and `port`. Cleaning all of that up is tempting. I'm keeping this pass to the names I can justify with confidence. Restructuring control flow would mix a behavioural risk into what should be a zero-risk rename. The `else return` stays, and the other odd names can be handled separately once I understand them.

Edge cases are about shadowing and scope. Each new name is declared inside its own `case` block, so `composition` in case 0 can't collide with anything in another case. I still need to confirm that none of the new names clashes with a field of the enclosing class that is read unqualified in the same block. The one that worries me is `target`, which is already a local holding `this.target`. None of my new names reuse it. In case 12, `z` remains an outer variable that the branch assigns. I'm not touching it. The null checks, the `!= null` guards, and the `!=` comparison against `reusableCount` all stay exactly as they are.

Nothing outside this method should need to change. Local names don't affect callers or the compiled signature, and the catch still passes the throwable to `rethrow` unchanged.

Tests should pin down the behaviour the renames must preserve. For case 0, `l()` is called only when `activeState` is false and the composition is non-null. Case 1 does nothing when `reusableCount` equals the child count. Case 2 returns true only for an attached location with a non-null content size. Case 12 returns true only when both values are PostExit. The catch rethrows the original throwable without wrapping it, including a checked IOException. If existing tests cover these cases they should pass untouched. If not, a couple of focused cases for 0, 2 and 12 are cheap to add.